The bulletin list and bulletin photo viewer screens still read server addresses and the payload key from the old config holder, and import the bulletin cache from its old package. The rest of the app, payments included, now gets these from a single server-URL holder, and the cache lives in the chat session package. The bulletin screens should use the same sources, so that group and EA bulletin requests go to the same servers and carry ids encoded the same way as everywhere else. Until they do, these screens can drift from the rest of the app or stop building.

Today the bulletin list view model takes everything from `ApiConfig`. `loadTargetData` and the group lookup in `viewModelScope.launch` both call `AppUtils.decryptPayload(ApiConfig.encryptKey, targetId)` inside `runCatching` and fall back to the raw `targetId` if that throws. The list query has two branches. For a group target it builds `ApiConfig.getServerUrl() + "queryBulletinList"` and sends `muserId` and `groupId`. For a target with no group object it builds `ApiConfig.getEaServerUrl() + "queryEABulletinList"` and sends `muserId` and `euserId`. The photo viewer view model does the same for its attachment call. `BulletinCache` comes from the `cache` package.

The reason for the work is that URLs and keys now come from `ServerUrls`. `PaymentManager` is being moved off `ServerUrls.appKey` and `getPayUrl()` onto `ServerUrls.payloadKey` and `getApiUrl()`. The new `AppUtils` reads `ServerUrls.payloadKey` and `ServerUrls.cipherIv` for its payload work. If the bulletin code keeps using `ApiConfig`, one app would run two config sources. `BulletinCache` is also moving to `app.chat.session`, so the import has to follow it.

The fix is a direct substitution in both view models. `ApiConfig.encryptKey` becomes `ServerUrls.payloadKey`. `getServerUrl()` becomes `getBaseUrl()`. `getEaServerUrl()` becomes `getEaBaseUrl()`. The cache import changes package. I could instead switch these calls to `AppUtils.encryptByKeyType` with a key type. `decryptPayload` already takes an explicit key and is what `PaymentManager` keeps calling, though, so passing `payloadKey` keeps the call shape and the produced values lined up with the payment code.

The name `decryptPayload` is unclear next to what its new doc comment says it does, and so are the "decrypted" comments in these view models. I leave both as they are so the change stays a move of sources, not a change in behaviour. The `runCatching` fallbacks to the raw `targetId` and the `getOrDefault` pattern stay as they are. The two endpoint paths, the parameter names, `page`, the language lookup, and the no-network branch through `ApiHelper.getNoNetworkResponse` also stay the same. One thing probably needs a look: whether `payloadKey` can still be unset when these screens first load. I would also check that `getBaseUrl()` and `getEaBaseUrl()` return the same base addresses, trailing slash included, that the old getters did. Any other callers of `ApiConfig` or the old `cache.BulletinCache` path across the project need the same update, or the build will break once those are gone.

A test should pin down four things. The group branch should request `getBaseUrl()` plus `queryBulletinList`. The EA branch should request `getEaBaseUrl()` plus `queryEABulletinList`. The `muserId`, `groupId` and `euserId` values should equal what `decryptPayload` produces with `ServerUrls.payloadKey`, which should match what `PaymentManager` sends for the same stored user id. When the encoding call throws, the group lookup in `loadTargetData` should still use the raw target id.